Several Android callbacks in the diagnostic screens still use parameter names like arg0, arg1 and arg2. That makes it hard to see what each argument is. The emission check result fragment's view-creation method should use descriptive names matching the framework conventions, with no change in behaviour.

In EmissionCheckResultFragment, onCreateFragmentView takes arg0, arg1 and arg2. arg0 is used to inflate emission_check_result, arg1 is the parent it inflates against (without attaching, via false), and arg2 is unused. Renaming them to inflater, container and savedInstanceState follows the usual Android names, so someone reading the method sees right away which one is the parent view group. I'll only rename. The inflate call keeps the same layout, the same parent and the false attach flag, so the view that comes back is identical. Parameter names are not part of the override signature, so the override of BaseDiagnoseFragment is unaffected.

The same cleanup runs through the sibling classes: getItem/getItemId positions, the getView parent, onTouch, onFocusChange, requestCode in onActivityResult, and onDataReceived. There, renaming also means updating every use inside the body. No new test is needed beyond confirming that the fragment still inflates and wires its click listeners as before.